The bottom sheet wraps its body and header slots in a general-purpose slot lambda whose numeric "kind" tag makes it hard to tell what the sheet runs. The sheet needs its own clearly named, documented slot wrapper so the code is readable. Behaviour must not change: the same content under the same provided value, expanded or collapsed.

Today BottomSheetContentLambda builds a SlotContentLambda around the body (kind 4) and around scopeHeader (kind 5). It remembers each through AnimationDelay.rememberLambda under fixed keys and passes it to ErrorLogger.provideValues. The provided value comes from LanguageSets.provide, which picks state.second or state.fifth for the body, and state.third or state.sixth for the header, depending on expanded. SlotContentLambda is probably a shared class that switches on its kind byte for several callers, so a reader of the sheet cannot see what its two slots do. I want a small sheet-specific class, SheetSlotLambda, with a doc comment. Its invoke either runs the wrapped content with the composer and 0, or calls skipToGroupEnd when shouldRun says the group can be skipped.

I keep the kind bytes 4 and 5, the rememberLambda keys, the provideValues arguments and the expanded selection exactly as they are, so remembered state and recomposition behave as before. The new invoke does not branch on kind. I still need to confirm that SlotContentLambda's branches for 4 and 5 did exactly this. I also need to check whether any other caller still uses those branches before I trim them. A test should check that the body and header render under the right provided value in both expanded and collapsed states. It should also check that a skippable call skips the content.